The registry's binding classes hold our own in-house converter and loader types. Third-party converters and encoders from Glide can't be plugged in without writing adapters. TypeBinding should accept Glide's resource transcoders directly, so the registry can work with Glide's pipeline types.

Right now TypeBinding pairs a dataClass and a viewClass with an app.resource.ResourceConverter, and that is the only converter type the constructor and field accept. ModelBinding does the same with our ResourceLoader. Since the registry is meant to hold Glide's components, the in-house interfaces get in the way. I could wrap each Glide transcoder in a ResourceConverter adapter. But that adds a layer per binding and hides the real type. So I'm retyping the converter field and constructor parameter to Glide's ResourceTranscoder and keeping the field name and the raw Class fields as they are. ModelBinding's loader changes to Glide's Encoder in the same pass.

Every caller that builds a TypeBinding or reads binding.converter, and probably code calling ResourceConverter methods on it, has to switch to ResourceTranscoder's API. I still need to check whether anything else depends on app.resource.ResourceConverter. A test should build a TypeBinding with a ResourceTranscoder and check that dataClass, viewClass and converter come back as the exact instances passed in.